The screen that captures the composed wallpaper, saves it and hands it to the wallpaper picker contains a lot of dead code. It builds drawables it never uses, opens preference editors and throws them away, reads the external storage directory without using it, and stores a boolean through a throwaway local. These leftovers hide what the capture-and-save path really does and add deprecation noise. Strip them out so the code reads plainly, and keep what it saves, what it stores in preferences and what the user sees exactly as they are.

In Change, the capture path takes the drawing cache of v1 into b1. It then wraps b1 in a BitmapDrawable named d that nothing reads. Inside the try that writes wallPath it fetches Environment.getExternalStorageDirectory() into sdCard and never uses it. After a successful save it calls getSharedPreferences("cube2settings", 0).edit() and discards the result. It then gets a separate editor from the same file with MODE_PRIVATE, which is also 0, and writes "is" through a local ppp that is always false. In onCreate, prfc.edit() is likewise called and dropped. None of these calls write anything, because an Editor does nothing until commit or apply. Removing them changes no behaviour, and it also lets the BitmapDrawable and Drawable imports go.

I am simplifying in place rather than reorganising. The editor that does the writing stays. So do commit(), which the comment relies on to write the path synchronously before the picker starts, and the early return when the save failed. putBoolean("is", false) takes the literal directly. putString("ownkiss", ...) takes wallPath itself instead of wallPath.toString(). wallPath is already passed straight to FileOutputStream, so it is probably a String and the stored value stays the same, but I'll confirm its declared type. GestureImageActivity, GestureActionClickListener and ClickHandler carry the same leftovers: unused BitmapDrawable instances, redundant editors, fileName = "no" assignments that are overwritten at once, and magic visibility and measure-spec numbers. They get the same treatment.

There is no new behaviour to test. A check should confirm that a capture still writes a file under the nanoTime-based name, that cube2settings ends up with "is" false and "ownkiss" equal to the saved path, and that a failed write still shows its toast and leaves the preferences untouched.